The age gate that opens after choosing to create an account with email can be passed with an age of 0. It should open with no age chosen, shown as "XX", and its continue button should not take taps until the user picks a real age. An adult must then tick the terms and conditions before continue works again. Passing the gate should return to the registration screen and record in the app preferences that the gate is completed, the chosen age, and that the user is not a minor. Sign-up should never start on an age that was never entered.

Today the welcome tests drive the screen through `ComposeScreen`, which can wait for text, tap labelled or unlabelled elements and list the visible texts. The existing child path uses `passAgeGateAsAChild` and presses the plus button once. Nothing checks what the gate shows before any input, or whether continue is usable at each step. So a gate that starts at 0, or lets an adult skip the terms, would still pass these tests. The app-side fix lives elsewhere. Here I need a test that pins down the intended flow for an adult from the start screen.

The hard part is asserting "not enabled". A disabled Compose button probably still carries a click action in semantics, so tapping it and checking that nothing happened gives a weak, timing-dependent result. Checking for a click action would wrongly report it as enabled. The reliable signal is the `SemanticsProperties.Disabled` entry in the node's config. These tests launch a real `LobbyActivity` rather than using a compose test rule, so I can't use the rule's enabled assertions. Instead I walk the view tree from `activity.window.decorView`, collect every view that is a `ViewRootForTest`, and flatten each `semanticsOwner.rootSemanticsNode` with its children. I take the first node whose `Text` values include the label, and call the button enabled when `Disabled` is absent from its config. I expect `rootSemanticsNode` to give the merged tree, so the button's label should merge into the button node itself. That needs a look if the match lands on a bare text node.

This lookup only sees composition roots inside the activity window. Content in a separate window, such as a dialog or popup, is not reached. The age gate and terms step are probably part of the main screen, but I should confirm that. Matching takes the first node with that text, so a second "continue" somewhere on screen could be picked by mistake. The label is the same string on the age step and the terms step, and the test leans on that to read the button's state on both.

The test goes as follows. Tap create account, then continue with email, and wait for the age gate title. Assert that "XX" is shown and continue is not enabled. Tap the last unlabelled control after the title, which is the plus button, twenty times, wait for "20", and assert continue is enabled. Press it and wait for the terms title. Continue must now be disabled, and it should become enabled only after pressing the terms and conditions item. Pressing continue should land back on the continue-with-email screen.

Last, I read the app preferences through `ApplicationComponent.getAppPreferences()`. I assert that `pelneFenCompleted` is true, `pelneFenAge` is 20 and `pelneFenIsMinor` is false, so the stored state matches what the user chose and not a default. The test needs `assertFalse` and `assertTrue`, which are probably already imported for the other tests.